The coloured tiles in this activity never appear. Each view is given its background colour as a plain integer, and every one of those values is below 0x01000000. Android reads the int as ARGB, so the top alpha byte is zero and every background is drawn fully transparent. The same mistake runs through the sibling activities. I want every tile to show its intended RGB colour as a fully opaque background, with the same hue as today. The views' click behaviour should stay as it is. The comments that currently describe the transparency as expected should be corrected.

In this activity each block does the same three things. It looks up a view by id, calls setBackgroundColor with a decimal literal such as 7582963, 4544466 or 16012562, and installs an anonymous View.OnClickListener. The comment on the first block already states the problem: colour ints are packed ARGB, 7582963 is below 16777216, so alpha is 0 and the view is invisible. The comment also says every colour in the method falls in that range, and each literal I check is under 16777216. So the RGB bytes hold sensible colours and only the alpha byte is missing. The sibling activities have the same pattern, whether the colour is passed directly or through a local such as col_dd, and their comments say the same thing.

The cause is simply that a decimal literal below 2^24 leaves the top byte at zero. Nothing else in the blocks touches the background, so no other path would hide the views.

I will put 0xFF in the alpha byte by writing each call as 0xFF000000 | value. That keeps the existing decimal value readable next to the fix, keeps the change mechanical and easy to review across many blocks, and matches exactly what the existing comments call for. I could convert each value to a hex literal like 0xFF73B4F3. That is just as correct, but it hides the original number and makes a transcription slip more likely. Color.rgb or Color.argb(255, r, g, b) would mean splitting every value into components, which is noisier for no gain. Moving the colours into resources is a larger restructuring than this fix needs.

On edge cases: 0xFF000000 is an int literal with a negative value in Java, and the OR result is negative too. That is fine, because setBackgroundColor takes an int and negative values are the normal form of opaque colours. All the values are below 0x01000000, so the OR only fills the alpha byte and cannot change any RGB bit. If some value already carried alpha bits, the OR would force them to 0xFF, but nothing here is in that range. The listeners stay untouched. As the comment notes, setOnClickListener replaces rather than stacks, so calling updateDatas again still behaves the same. Repeated calls will now set the same opaque colour each time.

Besides every setBackgroundColor call in this file, the explanatory comments need rewording. At present they say the views are drawn transparent, and after the fix that is only true of the raw value on its own. So they should say the value alone would have alpha 0 and is therefore combined with 0xFF000000. The sibling activities get the same treatment, including the variant that assigns the colour to col_dd first. Further similar activities probably need a look too, so that no call with a bare sub-0x01000000 literal is left behind.

A test should launch the activity, read each target view's background as a ColorDrawable, and check two things. The alpha is 255, and the low 24 bits equal the original literal, for example 7582963 & 0xFFFFFF. It is also worth checking that clicking a view still reaches its listener, so the colour change is shown not to disturb click handling.